The connect-mic list dialog configures its bottom sheet through unclear single-letter calls on BottomSheetBehavior (b, a). Readers cannot tell what is set, and these names may not exist in other library builds. Use the readable public API instead, so the sheet stays hideable, has zero peek height, and opens expanded.

Right now the dialog gets a BottomSheetBehavior from dialogUI.behaviorLayout and then calls behavior.b(true), behavior.a(0) and behavior.b(STATE_EXPANDED). onStart calls b(STATE_EXPANDED) again, so a sheet dismissed while collapsed reopens expanded. The argument types point to what the calls mean. The boolean b is hideable, the int a is peek height, and b with a state constant sets the state. These names hide that meaning. They probably bind to a library build whose member names are unclear, so a different dependency version could break compilation.

I'll replace them with setHideable(true), setPeekHeight(0) and setState(STATE_EXPANDED) in the setup, and with setState in onStart. This keeps the same behavior. The drag-to-dismiss callback through setBottomSheetCallback stays as it is. No other files change, and the dependency setup still needs a look to confirm these public setters resolve. A check should confirm the dialog opens expanded, hides on drag, and reopens expanded after a collapsed dismissal.